Every lazy getter in our entity classes casts the result of LazyFetch.fetch back to the field's own type. That includes parent links such as classificacaoPai, and many Set<...> collections where the cast is unchecked and draws compiler warnings. The casts are noise that is repeated in every entity, and a wrong cast only fails at runtime. I want these getters to assign the fetched value straight to the field, with the compiler checking the type from the field itself. Behaviour at runtime, including null results for optional relations, must not change.

Today each getter in Classificacao, such as getClassificacaoPai, getProdutos, getClassificacoesFilhas and the other Set getters, calls LazyFetch.fetch(this, PROPERTY_X, field), casts the result to the field's type and writes it back into the field before returning it. The return type of fetch is evidently not tied to its third argument, which is why every caller needs the cast. For the Set<...> fields that cast is unchecked, so each collection getter either raises a warning or relies on suppression somewhere. The same pattern appears in Produto, GrupoRemarcacao and Embalagem, and probably in most other entities.

The root cause sits in the signature of fetch, not in the getters. If fetch is generic over the type of the value it receives and returns that same type, the compiler infers the type from the field at each call site and the casts go away. I plan to make that change in LazyFetch and then strip the casts from every caller. The body of fetch probably needs one unchecked cast of its own, kept in a single place instead of repeated in hundreds of getters. I still need to look at how fetch builds its result to confirm that it always returns something of the field's type, whether the field value itself or a loaded replacement.

I considered two alternatives. One is to put @SuppressWarnings on each getter, which hides the warnings but keeps all the casts. The other is to pass a Class token into fetch. That works for plain entity types but not for Set<Classificacao> and similar types, because there is no class literal for a parameterized type, and it would change every call more than needed. Inferring the type from the existing third argument leaves the callers' argument lists as they are, so the only edit in each getter is removing the cast.

On runtime behaviour: under erasure, the compiler still inserts a checkcast to the erased field type, such as Classificacao or Set, where the result is assigned. A mismatched return would therefore still fail with ClassCastException at the same spot as before. A null result also stays legal, which matters for getClassificacaoPai, since a root entry has no parent, and for Embalagem's optional embalagemContida. Inference uses the declared field type even when the field currently holds null, so null inputs cause no trouble. Fields whose names shadow their type, such as NBM and NCM in Produto, read fine because the cast that used the type name disappears and only the field is referenced.

Beyond the three other entities already being edited, I need to find every remaining caller of LazyFetch.fetch across the project, including any that use the fully qualified name as Embalagem does. A leftover cast still compiles, but it becomes redundant and may trigger its own warning. Callers that assign the result to a broader or different type than the argument they pass also need a look, because inference may now reject them.

A test should check that each getter returns the value that fetch produces and stores it in the field, so a second call sees it. It should check that a null classificacaoPai comes back as null without error, and that the collection getters return Set instances typed as before. The build itself should show the entity classes compiling without unchecked-cast warnings at these call sites.